When an issue report reaches the component-valid step, the form only asks for a component check and shows a snackbar. The account's feature-flag settings are never committed for the user at this point. They should be committed, and the form should redisplay the component once that finishes, provided the screen still exists.

In SubmissionStepListener, the COMPONENT_VALID branch wraps issueReportFormActivity in a WeakReference inside an ImmutableItems. It gets the Account from featureFlags4 and hands both to deleteButtonController.checkComponent. Then it shows snackbar 2131953522 and returns. Nothing commits the flags for that account. I want to call getComponent().getPhenotypeHelper().commitForUser(account, …) instead, so the commit happens here and its completion callback tells the activity to show the component again. I keep the weak reference so a destroyed activity can still be collected while the commit is pending. The helper probably takes an AnswerList rather than ImmutableItems, so I switch the container type, and I reword the comment to describe the new flow.

The snackbar and the early return stay as they are. I still need to check that commitForUser exists with that signature. I also need to check that its callback handles a cleared reference without crashing. A test should confirm that commitForUser receives the account at COMPONENT_VALID, that the component is redisplayed on completion, and that nothing happens if the activity is gone.